In the message list, if I trigger "load more" and then pull to refresh before that page comes back, the old page can still be added to the fresh list once the refresh reply has landed, leaving duplicate or out-of-order notices. The list should only ever show pages belonging to the latest refresh.

Right now `onNext` in the page request only guards load-more replies with `pageIndex != 1`. That check catches a stale reply that lands before the refresh result, but not one that lands after. The refresh reply has probably already moved `pageIndex` past 1 by then, so the older load-more page passes the check and is appended to `view.getDataList()` on top of the refreshed data. The cause is that `pageIndex` is shared, mutable state. It cannot tell which refresh a reply belongs to.

I'll keep a `refreshCount` field that goes up on each refresh. Each request captures its value in a final local when it is issued. A load-more reply is accepted only if `pageIndex` is not 1 and its captured count still equals `refreshCount`. Refresh replies stay unconditional as before. The code also suggests another fix: cancelling the pending load-more through its disposable. That would need tracking and disposing subscriptions, though, and a counter is simpler. The same guard belongs in the other paged presenters that share this pattern, such as the order, invoice, shop search, fund record and product search presenters. A test should request load-more, then refresh, deliver the refresh reply first and the stale load-more reply after it, and check that only the refreshed page remains.